On the product service screen, tapping a different period tab (today, week, month, all) while the counts are still loading leaves the screen in a misleading state. The newly tapped tab becomes highlighted and the period changes, but no new fetch starts, so the numbers on screen still belong to the earlier period. The user sees one period selected and another period's counts. A tap that arrives while loading should leave the highlighted tab and period alone, so what is highlighted always matches the counts shown. Showing the loading dialog again in that case is still fine.

Each of the four tab branches in onClick (lr_today, lr_week, lr_month, lr_all) does the same three things before it checks anything. It calls setOnClick with the tab's index and sets startTime and endTime for that period. Only then does it look at isButtonClick. If the gate is open, it closes it and calls getHomePageInfo and getCarOwnerActionGetSerRepairTotal. If the gate is closed, it only shows the loading dialog again. So a tap during a load changes the highlight and the period fields even though nothing is fetched for them. When the running fetch returns, it fills in the counts for the old period under the new highlight.

The fix is to do the highlight change and the period assignment inside the open-gate branch, right before the two fetch calls. That way a tab is highlighted only when its data is actually being requested. Both requests still go out together and read the fields just set. I considered two other options. One is to remember the last tapped tab and fetch it when the current load finishes. The other is to cancel the running request. Either would need more state and a look at how isButtonClick is reopened, which is probably in the response callbacks. Ignoring the tap matches what the loading dialog already tells the user, so I prefer that. The "all" tab keeps its bounded range, from getOld365Dates up to getTime1, and its comment moves with the code. The today comment gets rewritten to describe the new behaviour.

Some edge cases need checking. A callback that reads startTime or endTime after the fact can no longer see a period the user tapped mid-load, so that source of mismatch goes away. Tapping the tab that is already selected while the gate is open still fetches again, as it did before. Whether anything else calls setOnClick outside a fetch still needs a look.

A test should open the activity and tap week, then month, before the load settles. After the job goes quiet, v_week should still be visible, showing that the highlight stayed on the period that was actually fetched.